In ManageLayersWizard, the code that moves the selected layer down one place in the list names its two local variables as if they held images. They actually hold ListedParallaxLayerData entries. Rename them so they describe layers. Behaviour should not change.

The move-down handler in ManageLayersWizard returns early when nothing is selected or when the selection is already the last entry. Otherwise it reads the entries at selectedIndex and selectedIndex+1 from layerListModel, writes each into the other's slot with setElementAt, and then selects selectedIndex+1. The locals are called sourceImage and destinationImage even though they are cast to ListedParallaxLayerData. That makes a reader think image data is being moved. I'll rename them sourceLayer and destinationLayer, which matches the model and the list they come from.

This is purely a naming change. The bounds check, the cast, the order of the two setElementAt calls and the selection update all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The companion method that moves a layer up probably uses the same image naming and is worth checking for consistency. Any test should pin down that the two entries swap and the selection follows the moved layer, as before.